The work order timer widget does not compile. Every view lookup in it goes through `R.ids` instead of the generated `R.id` class. That covers the timer, period and seconds text views, so the module fails to build and the timer cannot be shown. The widget should resolve its views normally again and render elapsed time and the work period as before.

`WorkOrderTimer` looks up its child views with `findViewById`. In `refreshView` it clears `timerTextView` and `periodTextView`, then fills the period through `RenderUtils.renderTimePeriod`. The elapsed-time code writes hours and minutes into `timerTextView` and seconds into `secondsTextView`. Every one of these lookups goes through `R.ids`. Android's generated resource class exposes view identifiers under `R.id`, so `R.ids` is an unresolved reference and the file cannot build. The cause is only the qualifier. The identifier names `timerTextView`, `periodTextView` and `secondsTextView` are probably still declared in the widget's layout, and I should confirm that before assuming nothing else is broken.

The fix is to point each lookup at `R.id` and leave the logic alone. That covers the smart-cast local copy, the running-event case that passes a null end time, and the `%02d` formatting. I'm not switching to view binding or cached references here. That would change the widget's structure for what is purely a compile error.

Other files change alongside this one, such as a new collapsing toolbar header. They don't touch this widget's lookups, but I should grep the rest of the module for stray `R.ids` uses. A simple check is that the module compiles and the timer inflates. A test could also assert that the period text is filled for both a stopped and a running time entity.